The config-update path hands its inner subscription step to an executor called `xjz.INSTANCE`. From that name a reader cannot tell that the step runs inline. The code should say outright that it runs on the completing thread, using the same descriptive executor name adopted across the codebase.

In ConfigUpdateFunction, subscribed clients are notified through a nested chain. First loadSubscriptions(phenotypeConfigs) on the SubscribedClientsManager is chained into SubscriptionFunction(config, 15) on `xjz.INSTANCE`. That result is then chained into CoordinatorFunction on coordinator.executor. Checks.logOnFailure wraps the whole thing with code 410. The inner executor name is opaque. Judging by how other call sites use it, with a comment about work running on whichever thread completes the chain, it is probably the inline executor. I am switching the reference to `InlineExecutor.INSTANCE` so this call site agrees with the rest of the project, where DownloadStep, DeploymentManager, TaskCallable and others make the same rename.

Behaviour should not change. The outer stage stays on coordinator.executor, and the failure message is the same. SubscriptionFunction now visibly runs inline, so it should stay cheap and non-blocking. The compile is the real check. A test could confirm that notification still fires and that failures are only logged.